JarVerifier and similar classes carry small bits of needless code: a redundant final copy of a URL, a defensive new String around a message constant, and a variable declared on one line and assigned on the next. The cleanup should make this code easier to read without changing behaviour.

In the URL handling, fixedUrl is copied into a final local, toCheck, which is then passed to the JarFileOpenAction constructor and used in the SecurityException message. It is passed as a constructor argument, not captured by an anonymous class, so the copy serves no purpose. I can use fixedUrl directly in both places. The exception text stays the same because it is the same reference. In the basic-constraints check, wrapping messages[53] in new String only makes a copy. contains matches by equals, so passing the array element directly gives the same result. pathLen can also be initialised where it is declared.

The same pattern turns up elsewhere. A Byte is boxed only to call intValue before masking with 0xFF. A one-element char array is used to build a one-character string. A RACFObject is set to null and then overwritten right away. I'll simplify these too. Since nothing should change in behaviour, the existing tests for jar verification and hex dumps should pass unchanged. A good check is that the exception messages and the dump output still match exactly.